The restart block for SelectableChip stores its arguments under names that have nothing to do with what they are. It uses tag, closable, autoDismissMs and syncHint, and a boolean is even called autoDismissMs. Anyone reading or debugging recomposition has to guess what each value means. The fields and constructor parameters should carry names that match the chip's real arguments.

SelectableChipBlock captures a String, three booleans, the onClick lambda and changedBits. Its invoke method passes these to LocationSelectorComponents.SelectableChip in the same order, as its restart lambda. The names are misleading. A boolean called autoDismissMs suggests a duration, and "closable" and "syncHint" say nothing about chip state. Going by how the chip is used, the values are the label, whether the chip is selected, whether it is a group chip, and whether it is enabled. I'm renaming them to label, selected, isGroup and enabled. The same cleanup is happening elsewhere: iconSize becomes chipShape, and tagVisual becomes hasGroups in AddOrTuneButton and its block.

This is a rename only. The field order, the constructor order, the argument order in invoke, and the changedBits | 1 passed through updateChangedFlags all stay as they are, so behaviour cannot change. I still need to check that SelectableChip's own parameters get the same names and really are in the order label, selected, isGroup, enabled. If they aren't, the new names would be wrong too. A test should confirm that a restarted chip recomposes with the same label, selection, group and enabled state it was first called with.